The reminder-message screen and the other network screens subscribe to RxJava using the unclear names `rx.l` and `rx.f_2` rather than the library's public `Subscriber` and `Observable` types. They should use the real RxJava type names, so the code reads clearly and resolves against the published library.

In this screen, the warn-notice fetch and the clear-notices call each pass an anonymous `l<...>` to the subscribe helper, with `onError` and the other callbacks overridden. `l` is imported from the `rx` package. Its name is unclear, but it is clearly used as RxJava 1's subscriber type. The same pattern appears in the registration, SMS login, calendar, bank, USA data and version-check code. The `ApiService` interface returns `f_2<...>` where RxJava's `Observable` is meant. Code that depends on these odd names is hard to read, and it probably won't build against the standard RxJava artifact.

I'll swap the import to `rx.Subscriber` and change each anonymous class to `new Subscriber<...>`. The callback bodies stay as they are. The sibling files need the same edit, and `ApiService` needs `rx.Observable`. After that I should search the rest of the project for leftover `rx.l` or `rx.f_2` references, including in `RxUtils`. A compile check is the main guard. A smoke test that loads and clears notices would confirm that the callbacks still fire.